The Base64 calls that build the account's base64Uuid and the image cache keys pass bare integer flags (11 and 8). Readers need a comment to learn what these numbers mean. The calls should state their encoding options so they read on their own and match their comments.

In AccountSession, when drariroAccount.uuid is greater than zero, base64Uuid is built with Base64.encodeToString on the decimal string of the uuid, using flags 11. The only reason a reader knows this means URL_SAFE | NO_WRAP | NO_PADDING is the comment above it, which restates the bit meaning. That leaves the comment and the number free to drift apart. The encodeKey method in ImageCache has the same issue with flag 8 for URL_SAFE. I'll spell out the named Base64 constants: URL_SAFE | NO_WRAP | NO_PADDING in the session code, URL_SAFE in encodeKey. I'll also drop the sentences that decode the numbers. The example ("12345" encodes to "MTIzNDU") and the note about no '=', '+', '/' or line break stay.

Behaviour must not change, because the OR of those constants is 11. Someone still needs to check that no other call site uses raw flags. encodeKey keeps stripping newlines, since URL_SAFE alone still wraps. A test should pin that uuid 12345 gives "MTIzNDU", and that encodeKey output holds no '/' or newline.